When storage permission is already granted, opening the library can start the dataset download twice. The callback that runs after the permission check and the fragment's own loading each start one. Only one download should ever run, with a single progress dialog and no extra toasts.

In `FragmentLibrary.askpre`, `onPermissionsChecked` runs whether or not the permissions were granted. If `checkdatabase()` fails and the network is up, it calls `startDownloadFile()`. When the permissions are already granted, Dexter probably answers right away, before `initProgress` and `loadDataSet` run. `loadDataSet` handles the missing file itself and starts its own download, so the listener's download is a second one. I will guard the listener with `downloadProgressDialog?.isShowing == false`. If the dialog is still null, the callback came early and `loadDataSet` will see to the file. If the dialog is showing, a download is already underway. I keep the listener's download instead of dropping it, because it is probably still needed when the check is answered later and no download is running.

The test grants both storage permissions through the shadow application and taps "المكتبة". It asserts exactly one background task, an unchanged toast count, and a showing `ProgressDialog`. Dexter takes one request at a time and drops new ones while an earlier test's request is unanswered. So the test clears Dexter's static `instance` field by reflection first, or the check would silently never run.